In PlayerTest, the check for whether a dialog is currently showing with a given title is written out twice: once in the lookup that returns the showing dialog by title and once in the loading-dialog counter. Keep one definition so both stay consistent and the test helpers are easier to read.

Right now `showing(CharSequence title)` loops over `ShadowDialog.getShownDialogs()` and tests each dialog for `isShowing()` plus a title match. It gets the title by casting `Shadow.extract(dialog)` to `ShadowDialog` and calling `getTitle()`. `loadingShowing()` does the same check inline in a stream filter, with the literal "Загрузка потока" as the title. If one copy changes, for example how the title is read from the shadow, the other can silently drift.

I'll pull the predicate into a private static helper that takes a `Dialog` and a `CharSequence` title. Both callers will use it: the loop in `showing` and the lambda in `loadingShowing`. A shared predicate fits better than having `loadingShowing` call `showing`, because `showing` returns only the first match while `loadingShowing` counts every match. The order `title.equals(...)` stays, so a null shadow title still returns false rather than throwing. Behaviour should not change, and the existing tests that use these helpers are the check.